The footer content lambda computes the changed flags for FooterContent through an unclear helper, Ea.a_2.e. It should call the Compose runtime's own changed-flag update directly, as the other composable lambdas will, so readers can see what the call does.

Today the lambda's invoke casts changedArg to Integer and ignores its value. It then calls FooterWidgetKt.FooterContent with modifier, widget, versionText, actionHandler, onChanged and the composer. The last argument is Ea.a_2.e(this.changed | 1). The name says nothing about its purpose. Readers have to trust the comment that the stored flags are ORed with 1. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in the same place. I'll keep the argument as this.changed | 1, so bit 0 is still forced on. I'll write the name fully qualified, matching the sibling lambdas, rather than adding an import that could clash with other Composer-related names.

I'm changing only the call, so the other six arguments and the Unit return stay as they are. The same swap is needed in the other footer, hero, multi-slot, dispatching, grid, ad and explore lambdas. Any remaining uses of Ea.a_2.e still need a look. I don't know if it is exactly the same as updateChangedFlags, so a test should check that FooterContent gets the flags the runtime helper returns for changed 6 and 7. Per the comment, both should pass 7 before the helper is applied.